The checked-out stay dialog shows the "new order" button whenever the stay reports zero nights, even for hotels that do not allow adding orders. It should stay hidden for those hotels. Separately, when building the arrival line fails, the room name ends up in the dialog title instead of the room name field.

In the order-detail callback, btNewOrder becomes visible purely on res.nights equalling "0". The hotel's own setting is ignored, so a hotel whose hotelInfo.orderadd is "0" still offers a new order. I'll add that check to the same condition, so the button is visible only when nights is "0" and orderadd is not "0". The else branch stays as it is and keeps the button INVISIBLE. This relies on hotelInfo and its orderadd being non-null when the callback runs, because equals is called on them directly. That still needs a look, since a null would throw here.

The second fix is in the catch block near the top. It writes orderinfo.roomname into txtTitle, which looks like a slip. The try block sets tvRoomName to the same value, so the fallback should do the same. Tests should cover three cases: nights "0" with orderadd "0" hides the button, nights "0" with any other orderadd shows it, and a failure while building the arrival text leaves the room name in tvRoomName.